When a headset is plugged in again while a connection attempt is still running, a second retry loop starts next to the first. The two loops interfere with each other's attempt counting and amplitude choice. Also, the amplitude gets saved as "preferred" even when no connection was actually made, which poisons later connections. Only one attempt loop should run at a time, and only an amplitude that actually connected should be remembered.

Right now the connect routine resets connectTimes to 0 and schedules an anonymous TimerTask on the shared timer. Nothing keeps a reference to that task. So if the routine runs again, for example on a quick replug, the old task keeps firing alongside the new one. Both of them advance the same connectTimes and set the amplitude. The fix is to keep the scheduled task in a connectTask field and cancel the previous one before resetting the counter and scheduling again. I could cancel the whole timer instead, but a cancelled Timer can't be reused, and it may run other work. Cancelling just this task is the narrower choice.

Inside the task's final branch, the amplitude is written to the "amplitude" preference every time. That branch also starts sendThread and cancels the task, and it seems to be reachable even when the link didn't come up. I'll guard the write on GlobalConstant.isConnected. Tests should check two things. First, calling the routine twice leaves only one active task. Second, a failed run leaves the stored amplitude untouched.